When the reporting dialog is opened in camera mode (no vehicle side given, or the camera argument set), it shows nothing, so inspectors cannot take photos or videos for a report. It should show the camera screen, with a preview only once camera and microphone are permitted, and leaving the camera should close the dialog.

Today `ReportingFragment` decides through `showsCamera`, which is true when `reportingArgument?.vehicleSide` is null or the `CAMERA` argument is true. In that branch the composition holds only a comment, so the dialog renders empty. The photo branch already shows `PhotoScreen()`, and the fragment already tracks `cameraPermitted` as mutable state meant to gate the camera's preview. What's missing is the camera composable together with its view model. The camera screen lives in `app.vehicle.report`, alongside the new record-button icon, and is driven by a `CameraReportViewModel`.

I'll scope `CameraReportViewModel` to the fragment via `viewModels`, matching how `VehicleReportViewModel` is obtained. I'll pass `cameraPermitted.value` so that the screen recomposes when permission changes and shows no preview until it is granted. Both of the screen's exit callbacks will use one lambda that calls `FragmentUtils.popBackStack(this)`, since either way out should just dismiss the dialog. A test should check that the `CAMERA` argument, or a missing vehicle side, leads to the camera screen, that there is no preview before permission, and that either exit pops the back stack.